The developer settings page has no way to clear the app's caches. Developers want a Clear cache action there that empties the session's cache folder and the client's and HTTP caches, restarts sync, and reloads the profile. This lets stale cached data be dropped without reinstalling.

SessionHolder today carries only a settings row's state: value, details, label, enabled and onChange, plus the source it is built from. CacheWarmer takes a SessionHolder and a kind. The clearing flow needs to hand it the session's Matrix client for kind 2 (reset caches and restart sync) and kind 0 (refresh the profile). For kind 1 it needs a store registry that opens the session's cache folder. SessionHolder has no place for either. I could give CacheWarmer a separate holder type, but it already reads a SessionHolder. The least churn is to add two nullable fields, client and stores, typed Any? like source. I also extend the class doc to name the cache-clearing users.

Both fields default to null, so the existing constructors and settings-row callers probably stay unaffected. CacheWarmer still needs a look to see how it handles a holder whose client or stores is unset. The use case sets both before running. The rest of the work lives elsewhere. ClearCacheUseCase fills the holder and runs kinds 1, 2 and 0, with the HTTP eviction between kinds 2 and 0. PreferencesNodeFactory injects it, and DeveloperSettingsNode gets the button. A test should check that invoking the use case empties and recreates the cache folder, evicts the OkHttp cache, and then refreshes the profile.